When an advance order finishes and the app jumps to the account tab, the order class is passed as a bare integer. The quick-order screen does the same thing with a different bare number. The intent extra should use one shared, named value per order class, so sender and receiver cannot drift apart.

In TradeAdvanceOrderActivity, after an order is placed, an Intent is built with FLAG_ACTIVITY_CLEAR_TOP. It gets EX_ACCOUNT_VIEW_TAB_SELECTED and EX_TRADE_ORDER_INDEX_ACCOUNT, and it gets EX_TRADE_ORDER_CLASS set to the literal 1. Then it calls MainActivity.switchTab(3) and hands off to MainAccountActivity's tab group. TradeQuickOrderActivity does the same with the literal 2. Nothing ties those numbers to what the account screen expects, so a reader has to guess that 1 means advance.

I'll point the extra at named constants in Constant: ORDER_CLASS_ADV here, and ORDER_CLASS_QUICK in the quick-order activity. They must keep the values 1 and 2 so behaviour does not change. Whatever reads EX_TRADE_ORDER_CLASS probably compares against bare 1 and 2 as well, and it still needs a look so it can use the same constants. A simple check is that, after an advance order, the account view still opens on the same order list as before.